The view models no longer compile against the current shared response and navigation APIs. In SelectDisciplineVM, the discipline list load, the favourite-discipline save and the skip action all read the response's success flag the old way. The move to the favourite-skater screen still uses the old free-function navigation style. The same mismatch runs through other screens, such as OTP, news detail, world standings and filters. The screens need to build again and behave exactly as before: same logout-on-401 rule, same saving of the user, same navigation targets.

Right now SelectDisciplineVM treats `isSuccess` on each repository result as a property, in three places. The first is `getDisciplines`, the second is `setFavouriteDiscipline` and the third is `skipDiscipline`. Each check happens twice per call: once inside the `also` block to decide on a forced logout, and once afterwards to act on the data. `navigateToFavouriteSkaterScreen` calls `toFavouriteSkaterScreen(navigator)` as a top-level function that takes the navigator. The shared response type now exposes success as a function, and the navigation helpers are extension functions on the navigator. So every one of these call sites has to be adapted. Fixing just one view model would leave the build broken, because CdOtpVM, NewsDetailVM, FilterMainVM, WorldRecordDetailVM, WorldStandingFsSysDetailVM and CdHomeViewModel share the same pattern.

I keep the change mechanical. Every `isSuccess` read becomes `isSuccess()`, and every navigation call moves to the receiver form, `navigator.toX(...)`, keeping its arguments. For example, `toSelectDisciplineScreen(navigator, true)` becomes `navigator.toSelectDisciplineScreen(true)`. I could wrap the old shapes in compatibility shims instead, but that would keep two ways of doing the same thing. Calling the new API directly is cleaner. The control flow stays untouched: `hideLoading` runs before the check, the logout still needs both `userRepository.userExists()` and a status that parses to `HTTP_UNAUTHORIZED`, and `saveCurrentUser` still only runs on success. In CdHomeViewModel, `MyUploadModel` now takes `passApiType` rather than `label`, so those two constructor calls need renaming too.

The risk sits in the success check itself. If `isSuccess()` is computed differently from the old property, results could flip between success and error. I'll probably look at how it decides. A useful test would feed each view model a successful result, an error result and a 401 result, and assert the same navigation, user saving and logout outcome as before.